When a bottle feeding record is opened for editing, the form should show that record's saved amount, note and type, and saving should update the same record. The bottle form should get that record from what the screen is opened with, as the solid-food form does.

Right now BottleFragment reads the entry being edited from viewModel.food. It uses that both to prefill inputAmount, inputNote and tvTypes, and to pick the id in createFood. The record to edit arrives in the fragment's arguments, so args.food is the place to read it, for both the prefill and the id. A new entry still has no food, so the fields stay empty and the id falls back to 0. Other things stay fixed: the type is always FeedingType.BOTTLE, the unit is always VolumeUnit.MIL, and an amount that does not parse still becomes DEFAULT_VALUE.

While I'm in createFood, I'll pass the arguments to the Food constructor by position. That includes a second value of 0L, the same way FoodFragment builds its Food. The order has to match the constructor exactly: id, that 0L value, type, name, amount, unit, note. A test should check three things. Editing an existing bottle record prefills its values. Saving keeps its id. A new entry saves with id 0 and uses DEFAULT_VALUE when the amount is blank or not a number.